Several things on the card edit screen do not work. Deleting an attachment other than the last one animates the wrong row. The colour and background picked on the colour screen do not end up as the card's colour and background. A currency picked on the currency screen cannot be saved on the card at all. Each choice should update the matching card property and then redraw the card.

In `removeAttachment`, the presenter removes the field and then calls `notifyAttachmentRemoved` with `card.getAttachments().size()` taken after the removal. That only gives the right row when the last item is deleted. The fix is to take `indexOf(fieldValue)` before removing. `List.remove(Object)` drops the first equal element and `indexOf` finds the first equal one, so the two agree even when attachments are equal. `setNameAndNote` writes the title and the note, and `Card.setNote` actually assigns `background`. The colour screen passes a colour and a background, so the colour lands in the title instead of `color`. I will have it set `color` and `background` directly and delete the misleading `setNote` from `Card`. For the currency, `Card.currency` is a `val`. It has to become a `var` before a new presenter method can set it and redraw. The callers of `setNameAndNote` probably need checking, to confirm they really pass colour and then background.

Tests should cover four things. Removing a middle attachment must notify that attachment's old index. `setNameAndNote` must set the colour and background and leave the title alone. Setting a currency must store the code and call `showCard` once. Each of the two setters should trigger exactly one redraw.